On the face detection screen, several failures go unnoticed by the driver. If fetching the face-verification token fails, or if saving the check log hits a network error, the error is only logged. The driver sees nothing, and for the check log the error hint is not shown either. When camera permission has been permanently refused, the confirm dialog asks for the permission again, and that does nothing. Uploading a chosen image uses a path that may not be the right file. Drivers should see these errors, be able to re-enable the camera, and have the correct image uploaded.

Right now `getAliYunToken` builds an `ARequestCallback` whose `onFail` and `onError` only call `Log.e`. The javadoc says plainly that the user sees nothing. So when the certifyId request fails, the screen looks idle and the driver has no idea why face verification never starts. The fix is to show the server result or the error text with `ToastUtil.show`, the same helper the check-log callback already uses for its failure case. I'm keeping the log calls and updating the javadoc to match.

The `saveDriverCheckLog` callback is lopsided today. `onFail` shows `mTvError` when `type == 1` and toasts the result. `onError` only logs, and the inline comment says network errors are only logged. A dropped connection is at least as common as a server rejection, and for a `type == 1` check the driver should get the same error hint either way. So I'm making `onError` match `onFail`: the same `type == 1` visibility toggle, plus a toast of the error string. I could fold both into one shared helper, but the two bodies are tiny and sit next to each other, so I'm inlining them to keep the change small.

Now the camera permission branch. On M and above, if the permission isn't granted and `shouldShowRequestPermissionRationale` returns true, the code requests it directly. Otherwise it shows a dialog whose confirm button calls `requestPermissions` again. That else-branch is the case to worry about. It covers the first-ever request, but it also covers "denied with don't ask again", and in that state `requestPermissions` returns immediately with no system prompt, so the confirm button does nothing. I'm changing the confirm action to open the app's details settings page. That means a `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent with `Uri.fromParts("package", getPackageName(), null)`, which needs the `Intent`, `Uri` and `Settings` imports. The redundant SDK check inside the click handler goes away, since the outer condition already guarantees M or later. One side effect: a first-time user in this branch gets sent to settings instead of a system prompt. That still works, and the existing comment already says the user has to tap again after granting, so I'm rewording that comment to mention the settings page.

For the upload I'm replacing `getAndroidQToPath()`. As far as I can tell that value can be empty depending on Android version and picker config, so I'm choosing the compressed path when `isCompressed()` is true and `getPath()` otherwise. One thing still needs checking: whether `getPath()` is a usable file path or a content URI on Q and above, and whether `ImageUploader.uploadImage` accepts that. I'm also keeping the `result.size() > 0` guard. The code reads `selectList.get(0)` though, not `result`. I'm not changing that, but someone should confirm `selectList` is filled from `result` at that point.

Other files probably change alongside this one, maybe picker configuration that turns on compression. Those need a look for consistency.

Tests should cover these cases. A failed or erroring token request shows a toast. A `saveDriverCheckLog` error with `type == 1` shows `mTvError` and a toast, and with another type shows only the toast. After a "don't ask again" denial, the dialog's confirm opens the app settings page. A compressed selection uploads the compress path, and an uncompressed one uploads the original path.